The UI layer reaches its shared form fields and buttons through several scattered entry points, and buttons take a variant typed as ReservationState. That couples generic widgets to reservation logic and makes call sites hard to follow. Call sites should use one consistent set of widget entry points. The button style should be a proper button-variant type.

Today WrappedLambda dispatches on `kind`. Kind 0 calls `widgets.FormFields.formField` with a String text and label. Any other kind casts `text` to a Function0 and `label` to ReservationState, then calls `widgets.ButtonKt.actionButton`. The constructor for the button path also declares the label as ReservationState. Other lambdas call `ButtonKt.Button`, `ButtonKt.ButtonWithContent`, `ButtonWithLambda`, `AppButtons.appButton` or an oddly named `W3.l_2.a`. All of them pass a ReservationState such as Primary or Secondary as the visual style.

I'm consolidating these calls onto `widgets.Widgets`, using `FormField`, `ActionButton`, `AppButton` and `AppOutlinedButton`. The style type becomes ButtonVariant. Here that means updating the constructor parameter, the cast in the default branch, and both call targets. The argument order and the `updateChangedFlags(flags | 1)` handling stay as they are. I could keep ReservationState and only redirect the calls, but the variant is purely a button style, so it should have its own type.

Every constructor of these lambdas probably has to switch to ButtonVariant together, or the casts will fail at runtime. A test should render both kinds and check that the kind-0 form field and the button with its variant behave as before.